The container card exposes its nested page host through an accessor with a stray "2" suffix, and its private data-loading helper is likewise named "loadData2". These names are confusing and inconsistent with getObleVelContext used elsewhere. They should read naturally without changing behaviour.

ContainerCard hands out the page host of its content view through getObleVelContext2, which returns getContentView().getObleVelContext() when a content view exists. Callers across the codebase use it: ObleVelController when resolving the host for a target card or bound child card, PageModel, the refresh tab, pull-to-refresh and load-more actions, and ObleVelMistItemController. The "2" suffix implies a second variant that does not exist. I am renaming it to getObleVelContext, which matches the name the content view already uses. I am also renaming the private helper loadData2 to loadPageData. Keeping the old name as a deprecated alias would leave the confusion in place, and every call site is in this project, so a straight rename is cleaner.

Every caller has to switch to the new name at the same time, or the build breaks. This includes the two sites in ObleVelController. Behaviour is untouched. The null checks around these calls stay as they are, including the case where the content view is missing. Compiling is the main check. I would still run an existing refresh or tab flow to confirm the page host resolves as before.